When an express row is rebound with a fresh item object for an id it has already shown, the new item should keep the old item's checked state. The carry-over lookup and the stored entry should use the same key, including for items without an id.

Right now the bind path looks up the previous row with rows.containsKey(lc_id) and rows.get(lc_id) twice, using the raw id. It only stores the new item at the end, under a normalized key where a null id becomes "". The read key and the write key differ for null ids, so a lookup with null never finds the entry stored under "". The code also does three map lookups where one is enough. I'd rather not add a matching null-to-"" conversion at the read site. That would just duplicate the normalization.

Instead I'll do the rows.put up front with the normalized key and keep its return value as previous. That gives the prior instance and the store in one step. Since put returns the value that was there before, the later write goes away. The else branch then copies previous.isChecked() when previous exists and is a different object. Rebinding the same instance still leaves its flag alone. First-seen ids still take their checked state from selectedIds, and seenIds is still filled with "" for a null id. A test should rebind a new object for an already-seen id and check that the checked flag carries over. It should also check that rebinding the same object changes nothing.